Every findViewById lookup in the activities and the sign adapter still wraps its result in an explicit view cast. These casts are now redundant, and the build tools flag them as noise. Remove them everywhere so the view-binding code is shorter and free of warnings, without changing behavior.

In SignActivity the list view and the ad view are fetched with findViewById and cast to ListView and AdView. The same pattern appears in SearchActivity, MyCollectionActivity, ExamListActivity, MainActivity, DetailSignActivity and SignAdapter. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById the target type is inferred from the field or local variable, so the cast does nothing. Dropping it lets the declared type of lvSigns or mAdView drive inference. A wrong view type still fails with a ClassCastException at runtime, just as it does now. I keep the whole sweep mechanical and behavior-neutral.

There is one edge case. Where the result is used in an expression with no target type, inference has nothing to work from. An example is SignAdapter's inline TextView cast before setText, so that cast stays. I should confirm that the project's compile SDK provides the generic signature, or nothing will build. No new test is needed. The screens should still inflate and bind, and ads should still load when getAdv() returns true.